The umbrella widget misbehaves in three ways. If it updates before the app has ever been opened, the location-permission check fails, because requesting a permission needs the main activity and none exists yet. When the device moves to a new forecast cell, the widget triggers an update but can keep showing the old cell's forecast instead of collecting one for the new place. And when nothing is cached, the last-collection time is discarded in memory only. The widget should work without the app being opened, and should show the forecast for wherever the device is now.

At present `checkPermission` calls `ActivityCompat.requestPermissions` with `MainActivity.instance`. Its own comment admits those calls fail when the widget updates while the app is closed and that field is null. I only want an early return when `MainActivity.instance` is null. I don't want to try asking from the widget's context, because a permission prompt needs an Activity. MainActivity probably asks when it opens, but I should check that it really does, so the early return doesn't leave the user with no prompt at all. The comment needs to say who asks in that case.

In the coordinate-change branch, when `xPos`/`yPos` differ from `oldX`/`oldY`, the code broadcasts `APPWIDGET_UPDATE`. The stored last-collection time in `PREF_WORKTIME_SET` is still fresh, though, so the update path probably decides nothing needs collecting and keeps the old cell's rows. Clearing that preference to 0 just before the broadcast should force a new collection for the new cell. Resetting only the in-memory `workTime` would not be enough, because the value in prefs is what outlives the process.

The no-data branch (`cursor == null`) currently zeroes both `workTime` and `termTime` in memory but not in prefs. Zeroing `termTime` is the part that stops the next update in this process from taking the 1-minute shortcut. Zeroing `workTime` only makes memory disagree with prefs and throws away a real collection time. So I keep the `termTime` reset, drop the `workTime` reset, and update the comment to match.

Tests should cover three cases:
- Placing the widget with `MainActivity.instance` null and permissions granted does not fail.
- Moving the location to another cell ends with that cell's forecast shown.
- With an empty cache, the no-data text appears and the following update really runs instead of shortcutting.